In NewMyTeamThreeFragment, the team-list request method is named as if it fetches the full "all" team list. This is misleading for whoever reads or maintains the fragment. The name should say what the tab actually loads, the recommended team list.

In NewMyTeamThreeFragment, the refresh listener clears dataList, notifies the adapter, resets pageIndex to 1 and then calls requestNewMyTeamAll(getUid). The load-more listener calls the same method when isload is true, and otherwise shows the "暂无更多数据" toast. The method builds a HashMap with uid, and probably page and pagesize per its comment, before making a request, but only while isVisible. Its name suggests the "all" list. That probably reflects an earlier version of the code and no longer matches what this tab means, which is the recommended list. So this is a naming problem, not a behavior problem.

I will rename the method to requestNewMyTeamRecommend and update both call sites. The body, the isVisible guard and the paging logic stay the same. It is private, so no other class can call it. I still need to check whether some other place in this file, such as a lazy-load or onResume hook, calls the old name, or the build will break. No behavior changes, so a test only needs to confirm that refresh and load-more still trigger a request with the same parameters.